The checkout response listener still uses the old names on CheckOutDispalyActivity: responseBody, payTypeList, quickPayCardList, drawCardList, handleResponseBody and showBillDetails. The activity's state and display methods are being renamed, and other callers already use the new names. Until this listener matches, it no longer fits the activity, and a successful checkout response cannot fill the cashier screen.

When praseResult succeeds, the listener stores the response body in the activity's static responseBody. It then copies the pay-type list into the instance field payTypeList, and the quick-pay-card and draw-card lists into static fields. Last, it calls the static handleResponseBody(activity, body) and then showBillDetails with the bill details. The activity now exposes these under other names. The quick-pay card picker already iterates CheckOutDispalyActivity.quickPayCards, and the pay runnables read the amount through getCashierBody().getPayAmount(), so this listener has to write to the same fields or those readers see stale data.

I'll assign currentBill, payByTypes, quickPayCards and drawCards, and call activity.showCashierBody(currentBill) in place of the static handler. Then I'll call fillBillDetails with getBillDetails(). The order has to stay the same: the fields are set before both display calls, as the existing comment requires. I still need to check that getCashierBody() returns currentBill. A test should feed a successful response and check that quickPayCards and the displayed bill details match it.